The ecommerce tracking class is hard to read. Google Analytics types such as the screen-view and event hit builders, Product and ProductAction are spelled out with their full package names at every use. Product actions are created from bare strings like "detail" and "click", which a typo would silently break. The promotion-click method also names its event builder promotionView, which suggests the wrong kind of hit. I want this code tidied so it reads clearly and matches the companion event-builder class. Every hit sent to analytics must stay exactly the same.

Right now EcommerceTracker already imports ScreenViewBuilder, yet it still writes com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder in full when declaring hitBuilder in each of the list-tracking methods. The Product and ProductAction types are spelled out in full in the method signatures and at every construction. The detail action is built with new ProductAction("detail") and the promotion click with new ProductAction("click"). Nothing is functionally wrong. The noise hides what each method does, and the literal action names are easy to mistype with no compiler help.

The fix is to import EventBuilder, Product and ProductAction and use the short names throughout. I am doing the same in EcommerceEventBuilder so the two classes read alike. For the action names I'll use the library's own constants, ProductAction.ACTION_DETAIL and ProductAction.ACTION_CLICK. That way the compiler checks the names instead of me. As I understand the library, those constants hold the same "detail" and "click" strings, so the emitted hits should not change. I could instead add my own string constants in this class, but the library already provides them, and a second copy could drift.

In the promotion method I'm renaming promotionView to promotionClick. The method builds a click: its product action is a click and it calls setAction("click"). The old name reads like a promotion impression, which is a different hit. I'm keeping setAction("click") as a literal. That is the event's action field, a free-form value the reports group on, not a product-action type, and ProductAction's constants don't apply to it. The category built from String.valueOf(offset), the label from brand.getName(), and the trackEcommerce call all keep their current behaviour. Only the variable name changes.

There is a naming trap to handle. This class imports com.dranero.android.tapwiser.model.Promotion, so I can't also import the Google Analytics Promotion. The builder the promotion method passes to addPromotion has to stay fully qualified, or the compiler will either reject the clash or bind the wrong type. EcommerceEventBuilder doesn't import the model Promotion, so there I can import the analytics one. Product needs a look too: I believe no model class named Product is imported here, but the new import should be checked against the rest of the file so it doesn't shadow anything. In EcommerceEventBuilder I'm also simplifying getCurrencyCode to read the string straight from TapApplication.getInstance(). That removes the now-unused Context import.

The rest of the logic stays as it is. The limit to the first 10 items, the list-name building, setCheckoutStep(1) on the detail action, and the two product helpers keep the same fields, positions and comments. buildItemHitFromCatalog and buildItemHit only get shorter return and local types. I'm not changing which item ID goes into the variant or where the brand comes from, even though the comments note those quirks. That belongs in a separate, deliberate change.

A test should show that behaviour is unchanged. For the detail list and the promotion click, the built hit maps should match what the old code produced. In particular, the product action value should be "detail" and "click" respectively, and the event action should still be "click". The category should be the decimal string of the offset and the label the brand name. A purchase-map check in EcommerceEventBuilder would likewise confirm that ACTION_PURCHASE still yields "purchase" and that the currency code still comes from the currency_code resource.